The purchase callbacks in the billing code carry a stray "2" suffix (onPurchaseStarted2, onPurchaseSucceeded2, onPurchaseFailed2, onPurchaseCanceled2). The wrapper's own log lines already print the plain names, and the other listeners (inventory, sku details, consume) use plain, descriptive names. App code that implements the purchase listener should use the plain names onPurchaseStarted, onPurchaseSucceeded, onPurchaseFailed and onPurchaseCanceled. This keeps the public callback API consistent and keeps the logs matching the code.

Today PurchaseListenerWrapper implements PurchaseListener3 through methods named onPurchaseStarted2, onPurchaseSucceeded2, onPurchaseFailed2 and onPurchaseCanceled2. Each one logs a banner and then forwards to the wrapped listener when that listener is not null. The success path also calls provider.sendForVerification(purchase, sku, true) before it forwards. The banners already say onPurchaseStarted(), onPurchaseSucceeded() and so on, so the log output and the method names disagree. Nothing in the forwarding logic is wrong. The problem is only the names on the interface that app code implements.

I am defining PurchaseListener3 with the plain names and renaming the wrapper's overrides and its forwarding calls to match. Parameters, null checks, log text and the verification call all stay the same. I could keep the suffixed methods as aliases next to the new ones, but that leaves two names for one event. It is also probably awkward if the project avoids default interface methods. A clean rename is simpler, and the compiler will point to every implementer that still uses the old names. Other callers of the purchase listener, such as InAppBilling, probably need the same update. Each of those call sites still needs a look to confirm that the right callback fires at the right point.

A test should check that each wrapper callback reaches the inner listener under its new name with the same arguments. It should also check that a null inner listener is tolerated, and that a successful purchase still triggers sendForVerification before the listener is told.